Background fills across the UI pass an unclear static reference, `b2.b0_2.b`, as their shape argument. Readers cannot tell what shape is meant. The shape should be the named rectangle shape, so the intent is clear and every call site reads and behaves the same way.

In this composable, the background modifier is built with `m_2.e(baseModifier, colors.background, b2.b0_2.b)`. The third argument is the shape, but `b2.b0_2.b` does not say which shape it is. The same reference appears in many other places: the divider, the dot rows, button modifiers, and clipped rows. I am inferring that it stands for a plain rectangle. If I am wrong, the visuals change, so I need to check that before swapping it. The fix is to pass `RectangleShapeKt.getRectangleShape()` here and in the other Java call sites, and `RectangleShape` in the Kotlin files. Each of those files needs the matching import.

I am not adding a local alias or wrapper. The Compose constant already says what it means. Where a clip with `y1.g_2.b` comes before the background, the rounding still comes from that clip, so a rectangular fill is still correct there. Ordering does not change, so padding still applies inside the coloured area. A screenshot test should confirm that the backgrounds, dividers and dots render exactly as they do now.